On the customer order ranking screen, scrolling to the bottom can ask for the same next page several times while a request is still in flight. The result is duplicate rows and skipped page numbers. If a page request fails, that page is lost for good. A raw exception also gives the user no feedback at all. Each page should be requested once, and a page that fails should be retried on the next scroll.

Right now the onScrolled listener checks isSlideToBottom and then `currentTotal > mAdapter.getItemCount()`. If both hold, it increments currentPage and calls loadCustomerOrderData. Scroll events keep firing while the request to getCustomerOrderList is pending, and the item count does not change until onSuccess runs setDataView. So every extra scroll event bumps currentPage again and fires another request. On failure, onFailed only shows a toast and onException only prints the stack trace. Either way currentPage stays advanced, so the next scroll skips past the page that failed.

I'll add an in-flight flag to the activity. loadCustomerOrderData sets it just before the service call, and all three callbacks clear it. The scroll guard also requires that no load is running. I prefer this to disabling the listener or comparing page numbers because it is small and sits right next to the existing check. In onFailed and onException I'll step currentPage back, but only when it is above 1, so a failed first load is not pushed to page 0. onException will also show a generic "加载失败" toast so the user sees something went wrong. GoodsSaleListActivity has the same listener pattern and gets the same fix. A test should open the ranking with more than one page of customers, scroll repeatedly, and check that each page is requested exactly once. It should also check that a refused page is requested again with the same page number on the next scroll.